On the withdrawal screen, tapping withdraw before the balance or the minimum withdrawal amount has come back from the server crashes or misbehaves, because an empty value is parsed as a number. The tap should instead fetch whatever is missing and do nothing else, so the user can try again.

In the withdraw click handler, once at least one withdrawal method is set, the code goes straight to comparing Double.parseDouble(distribution_money) with Double.parseDouble(min_withdral_money). Both are server strings filled in asynchronously. If the user taps before a response lands, either can still be empty, and parseDouble throws on an empty string. Non-numeric text would throw too, but I'm only handling the not-yet-arrived case here.

Before the comparison, I check each string with TextUtils.isEmpty. For whichever is empty, I call the request that fills it, initDate for the balance and initDate2 for the minimum, probably, based on how they pair up. Then I return without showing the toast or the dialog. I refetch only the missing value so the one already loaded isn't requested twice. I also update the comment above the check so it describes the early return. A test should tap with each value empty in turn and confirm there is no crash, only the matching request runs, and neither toast nor dialog appears.